For the later reminder choices, the reminder picker shows clock icons that don't match the times offered. The 8 am, 11 am, 4 pm and 7 pm icons appear against the wrong entries, so users may misread when the reminder will fire. Each choice should show its own time's icon.

In ReminderPicker the switch picks a themed clock drawable by reminder index. Cases 7 through 10 currently map to 7pm, 4pm, 11am and 8am, which is exactly reversed. The choices probably run in rising time order, 8 am, 11 am, 4 pm, 7 pm, so each of those four entries gets the wrong icon. The fix is to map 7 to 8am, 8 to 11am, 9 to 4pm and 10 to 7pm, still looking each one up through UiUtils.getThemeResourceId so themed variants keep working. I won't renumber the choices themselves, because the stored indices likely feed other code, such as the actual reminder offset.

Case 6 (4h), the earlier cases and the default off icon stay as they are. I still need to confirm that indices 7–10 really mean 8 am, 11 am, 4 pm and 7 pm wherever the reminder time is computed or labelled. A test should pin down that each of indices 7–10 resolves to its matching drawable attribute, and that an unknown index falls back to the off icon.